In CameraController.parseNodesGroup, the local holding the node's bounding box is named samplePointint. The name is misleading: the value is a box, not a point, and "int" is unclear. Give it a name that says what it holds, so the code reads correctly and future changes are easier.

parseNodesGroup computes the node's bounding box without its transform, with calculateBoundingBox(BoundingBox(), false). It stores that box in a local called samplePointint, then passes it with globalTransform to CuboidIntersection. The name suggests a sampled point, or an integer, so it clashes with the comment right above it that talks about the box. Renaming the local to boundingBox fixes this. The name matches the type and the comment, and the call site then reads naturally.

This is a pure rename of a local variable, so behaviour does not change. The box is still computed without the transform, the transform is still passed separately, and the moss-Shift property parsing is untouched. Only the declaration and its single use in the CuboidIntersection constructor need updating. No new test is needed. Existing tests of the placed cuboid intersection should pass unchanged, and compiling confirms no other reference is left behind. I'm doing similar naming cleanups in other classes at the same time.